A channel registered through the API is not stored with all its settings. Whether it allows showing inventories, its Discord channel and Discord format, and its interactive formats are dropped when the API channel is copied into the channels configuration. Those features then act as if the channel never set them. Every setting the API channel declares should carry over.

Right now, registering a channel builds a wrapper settings object. It copies spy, mentions, items, colors, MiniMessage and links from the ChatChannel, then puts the wrapper into the channels config by id. The allowsInventory flag, getDiscordChannel, getDiscordFormat and getInteractiveFormats are never copied. Anything that reads those values from the stored ChannelSettings therefore sees the wrapper's defaults. The fix is to copy them in the same place as the other flags. The interactive formats are API InteractiveFormat objects, but the config holds ChannelsConfig.InteractiveFormatSettings. So for each one I build a settings object, set enabled, text, hoverText, clickType and clickValue, and put it into the wrapper's map under the same key. A null map must mean no formats, the same way FormatProcessor reads it, so I guard against null instead of failing.

The test should fetch the stored settings for the API channel and check that allowsInventory and the Discord format match what the API channel returns. For the test channel these are false and "{user}: {message}".